The feedback helper still depends on the in-house `com.evdanix.library.util` classes for the network check and the offline toast. That library is being dropped from the app. Feedback should keep working, including the "no network" toast when offline, without depending on it.

FeedbackUtils checks connectivity with NetworkUtils from com.evdanix.library.util. When offline, it calls ToastUtils.showToast(context, PthResources.Strings.pth_no_network) and opens neither the dialog nor the feedback screen. Because we are removing the evdanix utility library, both imports have to point elsewhere. The blankj utilcode ToastUtils is the obvious replacement, and the project's own duia.com.ssx.utils.NetworkUtils should cover the connectivity check. Its method name and signature probably need checking against the call site. Blankj's showShort takes no context, so I drop that argument.

One thing to check is that pth_no_network is a string resource id. showShort has an overload that takes a resource id, and if the constant were a String it would still resolve, but to a different overload. Blankj also needs Utils.init in the Application for toasts to show, so I'll confirm that runs. Other classes that import the evdanix utilities need the same swap. A test should pin down that offline calls produce only the toast, and online calls still open feedback.